Some engine models carry a field whose JSON shape depends on a sibling discriminator. A counting record trait's value is an integer or a double, depending on its type. A dynamic-input content event's contents are plain text or a keyword list, depending on its window type. Nothing currently pins this behaviour down. A change to the generated models or their serializers could quietly read the wrong shape, write JSON the engine doesn't accept, or accept contents that don't match the window type. I want tests that lock in reading by discriminator, exact round-tripping, and rejection of mismatched contents when writing.

The serialization test class already covers a couple of engine models through the shared `json` instance. One example decodes `GestureEventData` and checks that its `gestureFlags` set is written back as the bitmask 5. Nothing in it covers models where one field's shape is chosen by another field. `CountingRecordTrait` and `OnSetContentEventArgs` both work that way: the `type` number tells the reader what `value` or `contents` holds. These are the places where a generated serializer is most likely to go wrong, so they need tests of their own.

For the counting trait, I decode a trait with `type` 2 and a `value` of 2.5. The type should come out as `CountingRecordTraitValueType.CountingRecordDouble`, and the value should be the double-carrying wrapper. I then encode it and compare against the exact input string. That fixes both the field order (name, valueDisplayString, type, value) and the fact that the value is written as a bare number, not a wrapped object. A second trait uses `type` 1 with the value 3 and should yield the integer wrapper. Its fields are in a different order, with `type` first and `valueDisplayString` last, so decoding must not depend on key order. In both samples `type` precedes `value`. I am not claiming anything about the reverse order, and the test doesn't either.

For dynamic input, `type` 2 with a string `contents` should give the string wrapper. `type` 11 with an object holding `AllKeywords` (a list of local/global name pairs) and `defaultKeyIndex` should give the keywords wrapper. I compare that against a `Keywords` built from a single `Name("Ja", "Yes")` and index 0. The keywords case also round-trips to the exact input string, which confirms the capitalised `AllKeywords` key survives writing.

The important edge is the mismatch. If someone builds an `OnSetContentEventArgs` with `WindowType.LineEditWindow` but passes keyword contents, the encoder should refuse rather than emit JSON whose shape contradicts its type. I assert that encoding throws `ClassCastException`, because that is what the serializer does when it casts contents to the shape the window type writes. I add a short comment explaining why. I test this through the public constructor and the `json` instance, not through the serializer internals, so the test reflects what callers actually hit.

To support all this, the test class needs imports for the trait, value-type, wrapper, `Keywords`, `Name`, `OnSetContentEventArgs` and `WindowType` classes, plus `java.util.Collections` for the singleton list. The test also uses `assertThrows`, and I still need to check that it is statically imported from `org.junit.Assert` and that the project's JUnit version provides it. The tests depend on the wrapper classes having value equality, which is what the `assertEquals` calls rely on. I should confirm the generated wrappers are data classes or otherwise implement equals.